Tapping an alarm card needs to open that alarm in the editor, and the screen code needs to read whether alarms are loading. Today the view model offers neither under the names the screen uses. Add both without changing how the alarm state behaves.

AlarmViewModel keeps the alarm being edited in pendingAlarm, a state made with y_2.j1(null). The loading flag is read through isLoading(), which casts loading.getValue() to Boolean. The screen code calls things by other names. The tap handler in ScreenParts (kind 9) sets the tapped alarm into selectedAlarm, and the screen probably reads loading as a Kotlin-style property getter, getLoading(). The simplest fix is to expose those names on the existing state rather than add new state.

For selectedAlarm I will point the field at the same object as pendingAlarm and not create a second state with j1. That way setting it through either name updates the one value the editor already watches, and nothing has to keep two states in step. getLoading() will just return isLoading(). A test should set a value through selectedAlarm and check that pendingAlarm sees it, and check that getLoading() matches isLoading() when loading is true and when it is false.